When a HostNetworkCommunicator is created with an account id that matches no known account, calling getUserData crashes while reading the session's access token provider. Callers already handle RequestException, so an unknown account should fail the same checked way instead of crashing.

Right now the constructor leaves loginSession null when mailAccountId names no known account. getUserData then builds a RetrofitRequestFlow by calling this.loginSession.getAccessTokenProvider(), which throws a NullPointerException. The class comment already admits this: it says getUserData "throws when it reads the session's access token provider". Callers that declare and catch RequestException never see it, because the failure is an unchecked exception. MobsiCommunicator has the same shape and gets the same treatment in its getUserData.

I want the check inside getUserData, before the request flow is built, rather than in the constructor. The constructor has no checked exception in its signature, and throwing there would change how every caller creates the object. A null check that throws RequestException with a short message keeps the method's existing contract. I also update the comment to say it throws a RequestException. A test should build the communicator with an unknown id and assert that getUserData throws RequestException, not NullPointerException. A second test should confirm that a known account still goes through the request flow.